The generated view-binding classes for our fragments, including MenuFragmentNewDesign_ViewBinding, look up their views through a helper imported as butterknife.a.b_2 with a method called a. It is unclear what that is, and it probably does not resolve against the Butter Knife library we build with. These bindings should use Butter Knife's standard required-view lookup, so the project builds and each binding reads clearly. A missing or mistyped view should still be reported under the name of its field.

MenuFragmentNewDesign_ViewBinding assigns seven fields: recycler, imgProfile, edtSearchMenu, linSearchBar, swipeToRefresh, txtEmptyView and linRoot. Each one comes from b_2.a(source, id, "field '…'", SomeView.class). Going by the arguments, the call finds the id in source, casts the view to the given class and carries a description so that a failure can name the field. The name b_2.a says none of this, and it is unclear whether that class exists in our Butter Knife dependency. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: view, id, description and class.

Because the signatures match, I can change only the import and the callee and keep every argument exactly as it is. I could write our own helper or use plain findViewById with casts, but that would drop the per-field description and make these classes differ from the rest of Butter Knife's output. One edge case needs care. R.id.swipe_to_refresh is bound to the swipeToRefresh field, so the id and the field name differ, and I must keep both as they are. The binding should not start using the field name as the id.

The same replacement applies to the other binding classes that import b_2: FeedFragmentNewDesign_ViewBinding, ClubActivityFragment_ViewBinding, CalendarFragment_ViewBinding and probably more. In those files, comments that mention b_2.a also need rewording. After that, a project-wide search should confirm that no butterknife.a reference is left. A test should inflate each fragment's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.